Opening our settings wizard dialog fails in this SWT build. JFace's progress area draws its stop button from an SVG image, and there is no SVG rasterizer on the class path to read it. The dialog should open and work normally without that button.

SettingsWizardDialog extends JFace's WizardDialog and overrides finishPressed, but it inherits the default progress monitor part. That default includes a stop button whose icon JFace loads as SVG. With no SVG rasterizer available, the image cannot be read, so the dialog cannot be built. Adding an SVG rasterizer dependency only to draw one icon seems heavy. WizardDialog already offers createProgressMonitorPart as a hook, and ProgressMonitorPart has a constructor that takes a flag for whether to create the stop button. So I override the hook to pass false. This probably means a long-running operation in the wizard cannot be cancelled from that button, which I accept for our use.

A test should open the dialog non-blocking on a real Shell and check that it still works. The finish button should carry the wizard's label. Next should be vetoed while the page is invalid. Finish should be vetoed when a page reports a finish message: that page becomes current, shows the message as its error, and performFinish is not called.